The cast media loader is written against a set of project-local wrapper types rather than the libraries it actually sits on. These cover coroutine launching, the view-model scope, assertions, the media item model and its builders, the cast session, the handler and the LRU cache. The objects the rest of the app passes in are real kotlinx.coroutines, media3 and Cast framework objects, so this class does not line up with them. The loader should build media items, launch its load and talk to the remote media client through those real APIs, with no change in behaviour.

Right now `invoke` casts `tags` to a local `ViewModelScope` and reads an unused `Dispatchers.defaultContext`. It then starts the work through `CoroutineDelay.launch`, passing `DispatcherSource.INSTANCE.plus(continuation.getContext())`, a null, the `SuspendTaskLambda` of kind 15 and a trailing 2. It chains `onCompletion` with an `ActionFunction`. The class also declares that it implements `SuspendAction`. `build()` works through `DrmBuilder`, `MediaItemConfiguration`, `ClipBuilder`, `LiveBuilder`, `MetadataInfo` and `RequestInfo`. The session code casts `uri` to `CastSession`. The teardown code casts to `LruCache2` and `f0_2`, and the assertion comes from `app.checks.Assertions`.

None of these are the types that actually flow through the fields. The scope is a kotlinx `CoroutineScope`. The item model is media3's `MediaItem` with its nested configuration classes. The cast handle is a `RemoteMediaClient`, and the teardown fields hold an Android `Handler` and `LruCache`. I could keep the wrappers and write adapters, but that adds a layer that only forwards calls and still leaves the casts wrong. So I'll point each cast and call at the library type directly. The class will implement `Function1<Continuation, Object>`, which is what a Kotlin `suspend () -> Any?` looks like from Java.

For the launch, Java gets no default arguments. I'll call `BuildersKt.launch` with the scope, the context and an explicit `CoroutineStart.DEFAULT`, then attach the handler with `invokeOnCompletion`. The context becomes `Dispatchers.getDefault().plus(continuation.getContext())`. Because the caller's context is on the right, its elements win. Its Job becomes the parent, and any dispatcher it carries replaces Default. That matches the ordering another reporter in the app uses with IO. `invokeOnCompletion` needs a `Function1<Throwable, Unit>`. I still need to check that `ActionFunction` really implements that, because elsewhere a Kotlin caller now casts it to `(Throwable?) -> Unit`.

In `build()` the invariant stays the same: either the license URI is null or a scheme is set. The DRM configuration is attached only when the scheme is non-null, and it is now produced by the builder's own `build()`. The local configuration is still created only when `uri` is non-null. A null `mediaId` still becomes an empty string. A null `liveConfiguration` field still falls back to an empty metadata, now `MediaMetadata.EMPTY`. I keep the early read of `MediaItem.EMPTY` so the class is initialised before the constructor call. The constructor's defaults move to the media3 builders and `MediaItem.RequestMetadata.EMPTY`. `startPositionUs` stays at the same sentinel.

The fields are shared across roles. `uri` is a `Uri` in `build()` and a `RemoteMediaClient` in the session and position code. `tags` is an `ImmutableList`, a `CoroutineScope` or a `Handler` depending on the path. I'm not restructuring that here. I'm only making each cast name the real type, so every path has to be checked against the type it really receives. `getCurrentPosition` still reads `MediaStatus` and its stream type the same way, only from a `RemoteMediaClient`. Other files in the app are moving to the same library types at the same time, and their imports need to agree with this one.

A test should pin down several things in `build()`. A null uri gives no local configuration. An unset scheme gives no DRM configuration, and a set one yields the built configuration. A null id gives "", and a null metadata field gives `MediaMetadata.EMPTY`. A second test should check that `invoke` returns `Unit` and runs the kind-15 lambda once, with the caller's Job as parent, so cancelling the caller cancels it. Teardown should clear the collections and remove the pending runnable from the `Handler`.